When the session times out, the relogin screen should open once, from the activity the user is actually looking at. Started activities in the background must not open it. Java code that restarts the timeout also needs a way to reach the activity's session.

Today the activity's `SessionWrapper` is a private Kotlin delegate over `inject()`, so Java callers that restart the timeout through it cannot reach it. `onStart` calls `timeoutService.checkTimeout()`, and the timeout service already reads `baseNavActivity.active` before launching `ReloginActivity`. The activity has nothing that tracks being in the foreground, so that check has nothing to rely on.

I'll expose the injected `Lazy<SessionWrapper>` itself as a `@JvmField` and keep the private `by` delegate for Kotlin use. That way Java gets a plain field and resolution stays lazy, instead of the session being pulled eagerly through a public property. For foreground state, `active` becomes a `@JvmField` var. It is set after `super.onResume()` and cleared before `super.onPause()`. "Started" is not enough, because several activities can be started at once. An edge case to note is an activity that is started but paused, for example behind a dialog or in multi-window: it won't launch relogin. In the timeout service, the launch call moves to `getActivityResultLauncher()`. I still need to confirm that this accessor exists. A test should have two started activities with only one resumed, check that relogin launches only from the resumed one, and check that nothing launches after it pauses.